The modifier extension that suppresses the ripple on combined click and long-click calls `combinedClickable`, which the Compose Foundation version in use marks as experimental. The module should build cleanly without that opt-in error or warning, and the modifier's behavior must not change.

Right now `noRippleCombinedClickable` wraps `combinedClickable` inside `composed`, passing a remembered `MutableInteractionSource` along with the `onClick` and `onLongClick` callbacks. In the Foundation version we depend on, `combinedClickable` is probably still annotated with `ExperimentalFoundationApi`. Calling it without an opt-in makes the compiler complain. That blocks the build, or at least adds noise, and it may be what the other files in this change run into as well.

The narrowest fix is to put `@OptIn(ExperimentalFoundationApi::class)` on this one function and import the annotation. I prefer that to a module-wide compiler opt-in flag because it keeps the experimental use visible at the only call site here. I prefer it to propagating the requirement with `@ExperimentalFoundationApi`, because that would force every caller to opt in. Runtime behavior stays the same, so there isn't much to test. A successful compile is the check, along with a quick look at whether other `combinedClickable` calls in the project need the same annotation.